When a JS content source cannot read its categories, for example because it needs a token the user has not entered yet, the discovery page only reports "分类读取失败". There is no direct way from that error to the source's settings, so the user has to work out where the token goes, and after entering it the categories may not be read again. The error should offer "重试" and "内容源设置". Saving the settings from that sheet should read the categories again and show them, so a source that needs credentials can be set up without leaving the page.

The category read for a script source runs the source's `configure` with its global params. If that call throws, probably because the HTTP request comes back 401, the page falls into a "分类读取失败" state. Where this state is drawn, and which actions it offers, still needs a look. What I want is for the error to carry a "重试" action and a "内容源设置" action. The second should open the same settings sheet the source uses elsewhere, where the `globalParams` fields such as Token can be edited and saved. After "保存", the page has to run the category read again with the new values rather than keep showing the old error. The likely cause today is that the settings save only persists the params and nothing re-triggers `configure`.

I would rather route the retry through the settings save than add a separate refresh button. The token is exactly what the failure depends on, so saving it is the natural moment to read again. "重试" stays for transient failures. Keeping the retry tied to the save also avoids reading with stale config.

There are edge cases. Pressing "重试" without a token must fail again and land back on the same error, not a blank or half-built page. Saving has to use the freshly saved value, not the value cached when the page opened. It is also worth checking that this doesn't change how rule sites behave. There, the error is meant to stay until "重新加载" is tapped after returning from the browser check, so the automatic reload should be limited to the settings save path.

For the test, I'll add a token-gated script to the discovery tests. It declares a `token` global param of type input. Its `configure` fetches `/cats?token=…`, and the mock server returns 401 unless the token is "abc"; with "abc" it returns a single "Latest" module backed by `loadLatest`. The test waits for "分类读取失败", taps "重试" and expects the error again. It then taps "内容源设置", types "abc" into Token and taps "保存" in the sheet. Finally it expects "Latest 1", which is probably the item the existing `/latest` handler serves for page 1.